The data-collection settings screen calls its libraries through short names whose meaning is unclear: the action bar's `o(true)`, `f6.b_2.a().c(...)` for crash reporting, and Mixpanel's `g`, `e` and `k("$opt_in", …)`. This makes the privacy toggle hard to read and check, and it probably does not build against the libraries' published APIs. The screen should use the libraries' documented calls with its behaviour unchanged, so the opt-in and opt-out logic can be checked and maintained.

Today `DataCollectionActivity` turns on the up button with `supportActionBar?.o(true)`. When the switch flips, it calls `f6.b_2.a().c(isChecked)`. On opt-in it saves the preference and calls `mixpanel.g.g(mixpanel.e, false)` followed by `mixpanel.k("$opt_in", null)`. On opt-out it calls `mixpanel.g()`. AppsFlyer is handled through ordinary calls next to these. I can only tell what the short names do from where they appear, so the intent is hard to confirm.

I am mapping each call to the documented method that probably matches it. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The crash-reporting toggle becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked)`, which needs its import. The Mixpanel pair becomes `optInTracking()`, and the opt-out becomes `optOutTracking()`. I am replacing the pair with one public call instead of keeping the low-level internals. That call probably both records the opt-in state and sends the opt-in event, so I should confirm it matches the old two-step sequence. The preference writes, the AppsFlyer stop and start, and the `analyticsUtil` events stay as they are.

The same action-bar fix is needed in the other activities, along with similar calls elsewhere, so I am doing them together. A test should flip the switch both ways and check three things:
- the `DATA_COLLECTION_KEY` preference is updated;
- Crashlytics collection follows the switch;
- Mixpanel reports opted-in or opted-out to match.